The code that reads the environment-specific configurationDades properties file never closes its stream. If the file for the current "entorn" is missing, the stream is null and the error is not handled. It should close the stream and, when the file is missing, log the problem and carry on with null JNDI names instead of failing.

Right now the code builds the file name from the "entorn" system property and passes getResourceAsStream straight to props.load. Nothing ever closes that stream. If the resource does not exist, getResourceAsStream returns null and props.load throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. This probably happens in initialization code, which would make the whole helper unusable rather than merely leaving jndiPOR and jndiGUS unset. An unset "entorn" gives "configurationDades.null.properties", so this case is realistic in tests and misconfigured servers.

I'll wrap the load in try-with-resources on an InputStream so it is always closed. try-with-resources copes with a null resource, so a missing file still surfaces as the NPE from load. I'll then widen the catch to Exception so that case gets the same log message and leaves the JNDI names null, and I'll add a comment saying so. The filters and CookieManagerHelper load properties the same way, so they need the same stream handling. A test should pin down that, with usuId in the session but no user data loaded and POR missing from JNDI, DadesUsuariGUSFilter redirects to the error URL and does not continue down the filter chain.